The OTP verification call for updating a field forces callers to pass a country code and ISO code even when they have none. This happens for example when the mobile number has no known country. Callers should be able to leave these out, and the request should then simply omit those fields.

In OtpRepository, the OTP-verification method takes countryCode and countryISOCode as non-null Strings. When recipientType is false it builds a mobile request and always puts "country_code" and "mobile_country" alongside "mobile". A caller without country data has to invent a value, probably an empty string. That value is then sent as if it were real, and the backend may reject it or store it. For email requests the two values are already ignored. I could keep the non-null types and skip blank strings, but that hides the "unknown" case inside a magic value. Making both parameters nullable lets the type carry the absence. Each key is then put only when its value is non-null. Each is handled on its own, so one can be present without the other.

Existing callers that pass Strings still compile. Callers that currently pass placeholders still need a look, so they can pass null instead. A test should check that a mobile request with both values null has "mobile" and "generate_token" but neither country key. It should also check that non-null values appear unchanged, and that email requests never get the country keys.